The data-binding classes for included layouts, such as TaskTipDialogBinding, refer to the included layouts by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered. The includes should refer to the actual layout resources so they stay correct across builds.

Right now TaskTipDialogBinding's static initializer registers "reward_common" and "reward_common_bottom" at slots 5 and 6 with the literal ints 2131493480 and 2131493481. Those values are only correct for one particular resource table. When a layout is added or removed, aapt can assign new IDs, and then the include would inflate the wrong layout or fail at runtime with nothing to flag it at compile time. I'll replace the literals with R.layout.reward_common and R.layout.reward_common_bottom and import me.tx.miaodanjisu.R. That ties the values to the generated constants, and the compiler then checks that the layouts exist. The names, slots and root index 0 stay as they are.

The same pattern occurs across many binding classes, like TaskTipBinding4, RewardItemBinding2, StepItemBinding2 and others, and they all need the same treatment. Some of them already import R for ids. A test should inflate each binding and assert that the included child bindings are non-null and of the expected type.